Deleting a multi-tone preset from the preset list removes only its header row. Its tone lines stay in the database with no owner, piling up over time. They could also show up under a later preset if the header id is ever reused. Deleted presets should leave nothing behind. Also, when the list reloads, selections that point at presets that no longer exist are not all cleared: two stale entries next to each other leave one behind. Separately, the preset and line model classes and the storage accessors have moved and been renamed, and this screen must build against them again.

Two behaviours in the preset list are wrong, and a project-wide rename breaks the build. The delete menu action opens a writable database from the header store and deletes from "Header" where _id matches. It then closes the database and reloads the list if a row went away. Nothing touches the "Line" table. The list query counts lines through a subquery on headerID, so orphans never show in the UI. They do stay on disk, though. If SQLite hands the same rowid to a new header, which is possible without AUTOINCREMENT, the old lines would probably attach themselves to an unrelated preset.

The fix I want is small. Right after the header delete, while the same writable handle is still open, I also delete from "Line" where headerID matches, using the same whereArgs. Then I close the handle as before. I'm not adding a foreign key with ON DELETE CASCADE. That would mean a schema change and a migration, and SQLite only enforces foreign keys when they are switched on per connection. Deleting the lines by hand matches how the rest of this screen talks to the tables. The line delete runs whether or not a header row was removed. When the header was already gone, that just clears any stray lines for that id, which is harmless. The reload still depends only on deletedRows.

The selection cleanup loop walks selectedIds by index. When an id is no longer in rowIds, it calls selectedIds.remove(id) with an Integer, which removes by value. Removing by value is fine for correctness, but the loop index still moves forward. Every later element shifts left by one, so the element right after a removed one is never checked. Two stale ids in a row leave the second one selected. Removing by index and stepping the index back with remove(i--) makes the next pass look at the same position again. Iterating backwards would work too. Keeping the forward loop with FIRST_INDEX changes the least.

The rest is mechanical. HeaderRecord and LineRecord now come from app.model. The store exposes helper instead of dbHelper. The header store's load and save become loadHeader and saveHeader, and the line store's loadList and save become loadLines and saveLine. The record fields now have single-letter names, and it's unclear why. I have to map each one carefully. On HeaderRecord: a is id, b is name, c is duration1, d is displayOrder, e is createDate, f is updateDate, h is ping, i is fadeInTime, j is fadeOutTime. On LineRecord: a is id, b is headerId, c is frequency, d is phase, e is volume, f is channel, g is waveFormType. This mapping touches the copy, rename, reorder, example-preset, backup and restore paths. The JSON keys must stay exactly as they are so existing backup files still restore.

The biggest risk is mixing up two fields of the same type, such as phase and volume, or fadeIn and fadeOut. The compiler won't catch a swap like that. Backup and restore are the places to cross-check. Each JSON key has to pair with the same field on the way out and on the way back in. The sibling list screens already use helper and the new field names. I'll still check that the header and line stores here really declare the renamed methods.

Tests should cover these cases. Deleting a preset that has lines leaves zero rows in Line for that headerID. Copying a preset still produces a new header with duplicated lines. The reload cleanup drops every stale id, including two next to each other and one at the end of the list. A backup followed by a restore brings back identical names, durations, fade times, phases, volumes and channels. Lines with zero frequency are still skipped in both directions.